If the invoice list screen cannot load (for example, the network is down), tapping a period tab crashes the app with a NullPointerException, because the per-period data never arrived. Tapping a tab should instead just show no invoices. The older invoice list screen has the same weakness and needs the same fix.

Today showInvoicesByTab reads periodData.get(index) straight away. periodData only gets set when a code-1 response with non-null data comes back, so after a failed or empty load it stays null. The tab click handler calls showInvoicesByTab(2) with no check, and the field's doc even warns that the tab handlers read it without one. I could guard each click case, but there are several tabs and all of them go through this one method. So the null check belongs at the top of showInvoicesByTab: with no data it returns early, leaving invList untouched. I'll update both doc comments to say this. The older activity's showData(int) also indexes dataList and gets the same early return.

The test should stop the server, build the activity, check for the "網路異常" dialog, tap typeBtn1, and check that invList is still empty and nothing throws. An early return doesn't refresh the no-data view, so I should probably check what the screen shows before any load.